The launcher's app list is meant to hide system apps and the app itself, but the system-app check compares against a bare literal that only works because of where the system flag bit happens to sit. The filter should state its intent directly, so it reads clearly and stays correct.

When building G.appListBuf, the loop keeps an entry only if its applicationInfo.flags masked with ApplicationInfo.FLAG_SYSTEM is not equal to 1, and its package is not our own. That gives the right result only because FLAG_SYSTEM is bit 0, so the masked value is exactly 0 or 1. The comment admits this. The comparison hides what is being tested and depends on the flag's bit position. I want the intent in the expression itself. I could test the masked value against 0, but comparing it with FLAG_SYSTEM mirrors the existing shape and reads as "is not a system app" whatever bit the flag uses.

Behaviour should not change. System apps, including updated system apps that keep FLAG_SYSTEM, are still dropped. Our own package is still excluded. Other flags do not affect the test. The comment also needs rewording, because the bit-0 remark no longer explains anything. A test should feed in a system app, a normal user app and our own package, and check that only the user app ends up in G.appListBuf.